Activities in the compass app look up layouts, views and strings through an `AppResources` class. Its nested classes are named inconsistently from screen to screen. Every screen should reference its resources through the app's standard generated resource class, so IDs stay consistent and mistakes show up at compile time.

This activity inflates `AppResources.LayoutIds.about_wear`. It finds the text view through `AppResources.ViewIds.appNameTextView` and reads the app name and developer name through `AppResources.Id`. It then shows three lines: app name, version, developer. The version stays blank if the package lookup fails. The other activities reach into `AppResources` with different nested names: `Layout` versus `LayoutIds`, `Id` versus `ViewIds`, and `StringRes` versus `Id`. For strings, `Id` here holds string resources while elsewhere it holds view IDs. That mismatch makes the wrapper hard to trust. I will import `com.evlezo.compass2d.R` and use `R.layout`, `R.id` and `R.string` directly. I prefer that to tidying the wrapper's naming, because `R` is what the toolchain already generates and checks.

The behaviour must not change. The same layout, view and strings should be used, and the empty-version fallback stays. The other activities that use `AppResources` need the same switch. After that I should check whether `AppResources` still has any callers. I also need to confirm that the resource names exist in the `compass2d` package. A test should launch this screen and assert the three-line text.